Several subclasses of the annotation dialog, and the controllers that drive them, ask the base dialog for its controls by names it does not answer to. For example, they ask for the colour button, the transparency spinner, the creator field, the main panel or an initContents step. The project does not build as long as those calls have nowhere to go. The base dialog should answer to every name its callers use. Each name must hand back the same component or do the same thing as the existing member, so the dialogs look and behave exactly as they do now.

AnnotationDialog2 builds its controls through lazy getters such as getNoteCommentPanel, getSaveAsDefaultCheckBox, getColorChooser, getOpacitySpinner, getAuthorField, getCommentArea, getCommentField, getLayerComboBox, getToolSelectionCheckBox and getShowPropDialogCheckBox. It also has the actions showCommentTab, showMinimalLayout and setAppearancePanel. The code around it asks for the same things under other names. AnnotationPropertiesDialog's own border-colour accessors call getColorButton. PolylinePropertiesDialog declares initContents with @Override, so the base class has to offer a protected initContents for that to compile. The controllers ask for variants like getTransparencySpinner, getCreatorField, getContentsArea, getStickyCheckBox and getSetAsDefaultCheckBox. The cause is simply that the names on the two sides do not agree.

I could rename every call site to the getter that exists today. In AnnotationDialogBase I do that for getIconComboBox, which becomes getLayerComboBox. There the old name described the wrong control, and that fix belongs with the caller. For the rest, the callers are spread over many files and use several names for one control. Adding thin delegating members to the base class fixes all of them in one place. Each alias only forwards to the real getter, so there is still one component per control and one place that creates it. I keep the methods the controllers reach public, and the ones only subclasses reach protected. initContents, the panel setters and the panel getters are protected, so subclasses can override them.

The lazy getters are the main edge case. Every alias has to go through the getter, never the field, so the first call through any name creates the component and later calls return the same instance. The base initContents just shows the comment tab. A subclass such as PolylinePropertiesDialog overrides it to build its own panel. isSaveDefaultsChecked reads the selection of the same save-as-default checkbox, so it cannot disagree with getSaveAsDefaultCheckBox. prepareForDefaults, prepareForNewAnnotation and setToolDefaultsMode all run showMinimalLayout. setToolOptionsVisible only toggles the visibility of the options panel under the tabs.

Some of the return types follow what the callers expect rather than what the names suggest. getFooterPanel, getBottomPanel and getButtonPanel hand back the save-as-default checkbox, not a panel, and getMainPanel returns the note comment panel. Why callers want it that way is unclear to me. Before settling, I still need to look at each caller to confirm it really wants that component. In the same change, AnnotationPropertiesDialog gets its border, fill, font-size and width aliases. PolylinePropertiesDialog gets its line-start and line-end aliases and a create factory. AnnotationDialogBase gets its dialog accessors and the alignment combo names. Other files probably need similar renames, and the build will tell me which ones.

A test should build a dialog and assert, with assertSame, that each alias returns the very instance its target getter returns, both on the first call and on later ones. It should check that isSaveDefaultsChecked follows the checkbox selection, that setToolOptionsVisible(false) and then (true) flip the options panel's visibility, and that the three defaults-mode methods leave the dialog in the same layout as showMinimalLayout. Finally, the subclasses that override initContents must compile and still build their own panels.